When I chat with someone who has video calls set to take messages instead, tapping the video button should open the appointment dialog. Whatever I type there should reach them as an appointment request. My own conversation should then show the "appointment sent" confirmation. Nothing currently guards this path end to end: the peer's profile settings, the tip a new user sees on the first tap, the dialog, the message that is sent, and how it renders in the list. A regression could go unnoticed. The flow needs to work and stay pinned.

The conversation screen's tests already cover gifts and status messages using the in-process cloud and the `ChatDevice` helpers. Nothing covers the video button for a peer whose profile marks them as a blogger (`isblogger` "1") with `video_switch` "2". I read that combination as "takes messages". For such a peer, the button should not start a call. It should offer an appointment dialog with an `et_message` field and an `ll_appointment` action. I still need to confirm in the activity and dialog code that this branch exists and sends the right content. Any fix there is part of this work.

The scenario has a few quirks to respect. For a new user, the first tap on `iv_video` only shows a tip. So the test taps twice and takes the latest dialog from `ShadowDialog`. Sending is asynchronous. I let the helper's `await` run out with a condition that never holds, which probably just gives pending sends and UI updates time to settle. I would rather do that than poll on a message count, which could match too early. The send also seems to involve a "leave_msg" command carrying the text, and the cloud does not store it. So the last stored message in the private conversation with Bo should be the leave message itself, not the command. Checking the last element pins exactly that.

Checking only the message type is not enough. The user-visible result is the rendered item. So I also lay out the list found under `rong_content` and look up the item's `tv_content` view from the sight module's resources. I assert that its text equals `your_appoint_success_content` from the imkit resources. That catches a missing or wrong item provider for this message type, which a type check would not.

Beyond the implementation files, the test needs an import of the leave message model. I also need to check that the `ChatDevice.profile` helper can set both flags before Ann logs in. Otherwise the activity might read stale peer info when `rongInfo` arrives.